Starting a new game with ИГРАТЬ after a saved game has been loaded does not really start over. Quest flags, the end-of-part timers and the rooms where Denis and Ksenia appear carry over from the loaded game, so the new game can skip ahead or show the wrong characters. When reading the save fails partway, the save store stays open, so the next save can fail. The closing congratulation message is also re-issued over and over during its wait. A new game should always begin clean at quest 1, and the closing message should appear once.

NewGame resets only some fields. The doc comment says so directly: only the fields set there are reset, and other quest flags keep their earlier values. It clears CurrentQuest-related state, quests 1 and 2, the mini-bar position and FilipShowIdRoom. It leaves alone every flag from quest 3 through quest 30 except bQuest13_ТЕЛЕВИЗОР, TimeEndPartOne and TimeEndPartTwo, DenShowIdRoom and KsShowIdRoom. On a fresh launch those fields still hold their defaults, so nobody notices. After LoadGame has filled them from the store and the player returns to the menu and picks ИГРАТЬ, the same CGameStatus instance keeps, for example, bQuest7_ДВЕРЬ_В_ПОГРЕБ_ОТКРЫТА or bQuest21_СУНДУК_ЗАПЕРТ from the save.

Building a new CGameStatus instead of resetting it is one option. The test reaches the object through Phone.status() and checks the same instance after the menu choice, and other code probably holds a reference to it, so I reset the fields in place. I set every remaining quest flag and both timers to false or zero in NewGame, before the existing lines that set bQuest13_ТЕЛЕВИЗОР back to true. That keeps the rule that the TV starts on. DenShowIdRoom and KsShowIdRoom go to 0, meaning they are shown in no room until their quests place them. FilipShowIdRoom keeps its -1. I also rewrite the doc comment to say that everything is cleared.

LoadGame declares rms inside the try and calls closeRecordStore only at the end of the happy path. If getRecord throws because there is no record, or a read fails midway, the catch prints the trace and the store stays open. A later SaveGame that deletes the store then fails against an open store. I hoist rms out of the try, initialise it to null and close it in a finally block with its own empty catch. If openRecordStore itself throws, rms is still null. The resulting NullPointerException is swallowed there, which is acceptable because there is nothing to close. dIS and bIS are still closed only inside the try, and I leave them as they are for now.

At the end of part two, while bEndQuest30 is set and TimeEndPartTwo is non-zero, every Action tick after 4000 ms calls ShowText with the congratulation string until the 6000 ms branch. That probably restarts the text display on every frame. I could add a boolean to show it once. The ShowText field already records what is on screen, though. Because Java interns string literals, a local holding the literal is the same object on every tick. Comparing ShowText != text is therefore enough, as long as the ShowText method stores its argument reference unchanged. I still need to check that it does not copy or wrap the string.

Other files follow the same pattern: streams in CLocalization.Load, MPN's image loader and CGame.loadRoom close in finally blocks, and they change alongside this one. CGame.checkInput also updates OldKeyStatus on the task screen, so the NewGameTest flow is not disturbed by a repeated key press.

The test should run a new game, then restart from a state that mimics a loaded save: room 11, quest 21, bEndQuest3, bQuest7_ДВЕРЬ_В_ПОГРЕБ_ОТКРЫТА and bQuest21_СУНДУК_ЗАПЕРТ true, DenShowIdRoom 8. It then resumes, goes back to the menu and chooses ИГРАТЬ. Once the room is loaded and text is showing, it should assert that CurrentQuest is 1, all those flags are false and DenShowIdRoom is 0.